The calculability check for alternate-resource rows mixes `||` and `&&` without grouping. A reader can't tell at a glance whether the stopped-group exclusion applies only to alternate rows or to all rows. The condition should state its intended grouping explicitly, with behaviour unchanged.

A row counts as calculable when `canContinue()` holds and its wait load, eval date and total capacity are all non-null. The last clause then reads: not `alternate`, or alternative resources are considered and the `groupKey` is not in `stoppedGroups`. Java binds `&&` tighter than `||`, so the code already means "non-alternate rows pass; alternate rows need the flag and a non-stopped group". Nothing evaluates wrongly today. The trouble is that the line break after the flag check makes the `stoppedGroups` test look like a separate top-level conjunct that also applies to non-alternate rows.

I'll add explicit parentheses around the two alternate-only conditions rather than restructure the logic into a helper or nested ifs. That keeps the expression in place and changes no evaluation order or short-circuiting. A test should confirm four things. Non-alternate rows are calculable even when their group is stopped. Alternate rows are skipped when the flag is false or null. Alternate rows are skipped when their group is stopped. Alternate rows pass only when both conditions hold.